The standings (rank) screen never shows its teams. After the standings finish loading, the progress dialog should close and the team rows should appear in a list. Today that step does not happen, so users see no standings at all.

ResolveTask's run() switches on kind, but today its only branch is the default. That branch casts target to a Context and shows value as a toast. The standings loader probably hands its main-thread step here with its own kind, which is 5. That kind falls into the default branch, so nothing closes the dialog or fills the list. The casts in the toast path probably fail too, because the target is a fragment and the value is a dialog. I am adding a kind 5 branch to the existing switch rather than a separate Runnable like UiUpdate. That keeps the dispatch in one place.

The new branch casts target to RankFragment and value to Dialog. It always dismisses the dialog, even when the fragment is gone. It only touches binding.rows when getActivity() is non-null, because the user may have left the screen before loading finished. The rows get a LinearLayoutManager and a StatsAdapter over fragment.items in mode 1. MatchInfoFragment uses mode 0 for title and value rows, so the two modes stay distinct. The branch returns early so the default toast is skipped. I still need to confirm that the loader posts kind 5 with the fragment as target and the dialog as value. A test should pin down three things: the dialog is dismissed, the adapter is set only while the fragment is attached, and no toast is shown.